The chat SDK's request code does not build. The engagement check and the shared GET helpers hand callbacks to Volley's StringRequest using listener types it does not accept. The other request classes refer to Volley under unclear names. Chat requests need to compile and behave as before.

In Engage, the StringRequest built with Request.Method.GET gets anonymous classes typed as com.ixnotec.chat.Responses.Response.Listener<String> and com.ixnotec.chat.Responses.Response.ErrorListener. That Response is our own result type, used inside the same callbacks as errorRef.onErrorResponse(new Response().setStatusCode(500)). StringRequest expects Volley's Response.Listener and Response.ErrorListener, and the onErrorResponse(VolleyError) override already matches Volley's interface. So the wrong outer class is named. I will write com.android.volley.Response fully qualified. The short name Response has to keep meaning our class, because the callbacks build error results with it. I could import Volley's Response and qualify ours instead, but that touches every result-building line in the file.

GetRequest has the same mistake in get, profileRequest, makeRequest and sendRequest, so those parameters need Volley's listener type too. Opener, AgentStatusAPI and TokenAuthorizationService use unclear Volley names. They have to move to StringRequest, Request, DefaultRetryPolicy, VolleyError, add() on the queue, and networkResponse.statusCode. The "CHAT_TAG" tag and the disabled retry policy stay as they are.

A test should check three things: the module compiles, a successful engagement GET reaches onResponse with the body, and a Volley error reaches errorRef.